In the editor's mirror tool (k7), the first design should confirm exactly what the panel shows after the user drags a picture. Dragging the left picture to the right should show the blue edge, and the right picture should follow, mirrored. Today the only check is an untouched confirm, so a confirmed result that ignores the drag would go unnoticed. Users expect confirm to keep their adjustment.

MirrorLayoutTest builds an editor over an 8×6 image, red on the left half and blue on the right, opens the k7 panel and confirms at once. It asserts a square result whose quarters, sampled at mid-height, read blue, red, red, blue. That proves the default mirrored layout and nothing more. It never touches panel.firstImageView, so it cannot tell whether confirm honours what the user has moved. A renderer that rebuilds the output from view bounds instead of the fitted picture and its current pan would still pass. The TemplateBitmapRenderer fix in this same batch, which now measures geometry with RectUtil.getFitRect rather than getViewRect, is the kind of mismatch I suspect. Whether the mirror confirm path has the same fault still needs a look.

I want the test to act like a user. I take the left TouchImageView and stroke it from x=10 to its full width at half its height, which pushes the picture right until its blue edge fills the left side. Because the right picture mirrors the left, it should move to the photo's blue edge too. After confirm, every quarter should read blue, so the per-quarter expected array collapses to a single Color.BLUE. I keep the square-size assertion and the quarter-centre sampling unchanged. If confirm ignores the drag, the old blue, red, red, blue pattern returns and the test fails on a quarter.